A driver can have waybills open with more than one platform at once. When one platform stops tracking its waybill and the send task gets the 888884 reply for that platform, the stored waybill for the other platform is deleted too. That platform's waybill then stops getting location reports even though it is still running. Only the rows for the platform that gave the reply should be cleared. The other platform should keep receiving positions as usual.

In SendTaskWorker, when a send for a given companyId gets the 888884 code back, the worker calls ShippingNoteInfoHelper.delete on the whole data list with nulls removed. The worker is handling one companyId in that branch, and its log line names only that companyId. But the list it deletes from probably holds stored shipping notes for every platform the driver has open. So one platform ending its waybill wipes out the running waybill of another platform. The simplest fix is to keep only the entries whose companyId matches the current one before deleting. The code already puts companyId on each entry, so nothing else has to change. I could instead split the list by platform earlier, but it is not clear how data is built for each send. Filtering at the delete call keeps the change small and puts the scoping right at the point where rows are removed.

The test should set up two waybills in transport on platforms 101 and 102. It makes both running through the platform switches, then stops the first one on the stub for app 1001 so that its send returns 888884. Then it runs the scheduled SendTaskWorker twice, waiting each time until the run finishes and the next run is enqueued. After that, the C1002 waybill should have recorded two positions. Without the fix its row would be gone and the count would stay lower.